The credit card order screen no longer builds against the updated shared UI components: the minimum and maximum limit labels can no longer be filled through plain property assignment. The labels should still show the formatted limit amounts with their currency symbol, as they do today.

In the product-selection callback, CreditCardOrderTwoFragment sets the eligible amount, then assigns `Utils.toAmountCurrencySymbol(...)` for `MIN_LIMIT_ARRAY` and `MAX_LIMIT_ARRAY` straight to `binding.minLimitText.text` and `binding.maxLimitText.text`. The related screens are moving the same way: the confirm screen's title and the pay screen's `GTextViewCheck` text views switch from property assignment to `setText`, and the pay screen's picker now takes a `GAccountPicker.OnItemSelectedListener`. So the component classes behind these bindings probably changed, and the `text` property no longer takes this value, perhaps because it can be null.

I call `setText(...)` with the same formatted value instead of adding a conversion or a null fallback. That keeps what the user sees unchanged and follows the other screens. If the formatter can return null, I still need to check how `setText` handles it. The `minLimit` parse lines that follow stay as they are.

A test should check that, for a selected product, both labels show the amount formatted with the currency from `FEE_CUR_ARRAY`.